The health screens' tests start from a test-only helper that signs in and then hand-registers the health activities with ARouter, because the health route group isn't registered when the app starts. The app itself should know these routes, so the tests should need only a normal sign-in.

Right now PatientTest and the other health tests call restStart(). That helper calls signIn(phone) with a default phone of "13900005555". It then uses reflection to reach ARouter's Warehouse.routes map and adds a RouteMeta for each /health/ screen, from HOME_TRAIN_ACTIVITY through QUESTION_ANSWER_ACTIVITY. Its own comment explains why: the health group is not registered at start yet. This patching hides whether the real app can route to those screens. Once the app registers the health group itself, the reflection is useless, and worse, it could let a missing registration go unnoticed.

So I'll delete restStart and its ARouter and ui imports. Every test will import com.common.signIn and call signIn() directly. That covers PatientTest, SubscribeTest, HomeTrainTest, QuestionnaireTest and TrainRecordTest. I'll also add a ServicePackageTest. It opens the package list through CommonRouter, rejects a bad ID card, activates a package, and then opens a plan. That way the real routing is exercised end to end. The route registration still has to happen on the app side.